The market screen's index cards show default values until live quotes arrive, and those quotes are cached for the next start. Two early actions are not handled reliably. Tapping a card before any quote arrives should still open the candle chart for that index, with its code and name. Leaving the screen before the quotes arrive should not cause problems, and the next start should still show the default cards.

Today the test only covers the happy path. The screen opens, the four index cards show their defaults, and the quotes arrive and are cached. After that a click on card i opens CandleStickActivity with CODES[i] as the "code" extra. What happens earlier is not pinned down. The click handler probably takes the name, and perhaps the code, from the quote data, which is still empty at that point. The quote callback may also still run after the activity is destroyed, touch dead views, or write a partial or blank cache that the next start then shows. I want each card to keep its own code and default name from the start, so a tap works at any time. I'd rather do that than disable the cards until quotes come, because a user should be able to open candles straight away. The response path needs to check whether the activity is gone before it updates views or saves the cache.

The tests should pin down both cases. Clicking card 1 before any quote must start an activity whose extras are CODES[1] and "深圳成指". Pausing, stopping and destroying the screen right after opening, then waiting about 500 ms for late callbacks, must leave a fresh start showing exactly the default cards. Pulling that string into one constant keeps the two tests in agreement. The watch list gets similar close-before-data checks.